In the image helper, the sample-size calculation names its two ratios halfHeight and halfWidth, but nothing is halved. These are full height and width ratios, so the names mislead readers. The byte-array conversion also keeps a pointless temporary. Clean this up without changing behaviour.

The sample-size method divides height by reqHeight and width by reqWidth, rounds each with Math.round, and takes the smaller as inSampleSize. This only happens when either dimension exceeds the requested size. The locals are called halfHeight and halfWidth, which suggests the halving loop seen in other sample-size code. That misleads anyone checking whether the result is a power of two or whether a halving step is missing. I'm renaming them heightRatio and widthRatio. The rounding and the choice of the smaller ratio stay exactly as they are, because this is a naming cleanup and not a change to the algorithm.

In the JPEG conversion, the bitmap is compressed at quality 40 into a ByteArrayOutputStream. The result goes into a local named image and is then returned. I'll return stream.toByteArray() directly. Nothing observable changes, so a test would only confirm that the sample sizes and the returned bytes are identical for the same inputs.